Every API class reports to its callback with a bare integer request id, such as 12 for the user-relation post. Callers have to remember which number means which request, and a typo or clash goes unnoticed. Each request should be identified by a readable, shared name.

PostUserRelationApi calls onHttpError or onGetResult with the literal 12 on all four paths. Those paths are an exception (-1), a status other than exactly 200 (the real code is passed on), a 200 with a null result (-1), and success. Other classes do the same with their own literals: 13 for toasts, 9 for toast replies, 17 for subscriptions, 19 for subscribe updates, 6 for toast messages. Nothing ties a number to its request except memory. I want named constants on the ApiCallback interface, such as ApiCallback.PostUserRelation, so that the dispatching API class and the receiving callback both refer to one definition.

I keep the numeric values the same, so the int signatures stay and any switch on the id that receivers already have keeps working. That is less disruptive than moving to an enum. The branching and error codes stay exactly as they are. The constants have to be declared on ApiCallback, and receivers that compare against raw numbers probably need a look too. A test should check that each path still reports the same id and status as before.